After a user claims a gift on the game welfare screen, the code appears, but the list is re-requested at whatever page the user had reached. The claimed gift drops out of the list, so the visible results can be wrong or misaligned. After a successful claim, the list should start over from the beginning.

When a gift item is clicked in GameWelfareActivity, logic.welfareReCeCode is called with the gift's id. On success it toasts the returned code and calls logic.moreGiftList(recentPage, game_id). On failure it only toasts the message. recentPage holds wherever paging had reached. Once the gift is claimed it leaves the list, so the server-side paging shifts. Re-requesting page N then probably skips an item, or shows results that don't match what is already on screen. The existing comment also only says "the current page".

The simplest fix is to set recentPage to 1 in the success callback before the reload, so both the state and the request start fresh. The alternative is to remove the item from the adapter locally and keep the page. That would still leave the pages offset, so a full reload is cleaner. I still need to check how the result handler for moreGiftList treats page 1. If it appends instead of replacing the data, the list will duplicate, and that may need changing elsewhere. A test should claim a gift after paging past page 1 and confirm that the reload asks for page 1 and the claimed gift is gone. It should also confirm that a failed claim changes neither the page nor the list.